The live TV screen reads its stream URLs, playback state and version checks through bare literals: hard-coded SDK numbers, a raw playback state value, zero for colours and preference modes, and one preference key typed as a string instead of the shared key name. The "live29" mode looks up its quality URL differently from the other modes, so it can miss the stored value whenever the key name and the literal differ. I want every lookup and check on this screen to use the same named keys and constants as the rest of the app, with no other change in behaviour.

In init, the live29 branch calls sp.getString("URL_WEB_LIVE_QUALITY", ""), while its sibling lines use the identifiers URL_WEB_LIVE_CHAT and URL_WEB_LIVE_QUALITY_PLUS. If the URL_WEB_LIVE_QUALITY constant holds a different string from its own name, which is probably the case at least some of the time given how the other keys are used, live29 reads an empty urlTop and the top web view loads nothing. Even if the strings happen to match today, the literal breaks silently as soon as someone renames the constant. Switching to the constant is the one change here that can alter behaviour, and it is the reason for touching this code.

The rest is about readability, and each replacement keeps the same value. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, ICE_CREAM_SANDWICH is API 14 and M is API 23, so the comparisons and calls behave exactly as before. The SDK check in the stream setup keeps its exact meaning; whether the ads branch after it can ever run is a separate question that I am leaving alone. The playback check compares against 2, which only means something if you know PlayerService's numbering. PlayerService already has STATE_PLAYING and STATE_PAUSED as private constants, and a comment there says NotificationHelper depends on them. The better option is to make those two public and refer to them, not to copy the numbers into a new constants class or leave a comment next to the literal. STATE_STOPPED can stay private because no outside caller needs it.

Other files need the same treatment so the codebase stays consistent. NotificationHelper compares against 3 and 2 in three places. LiveActivityUseManager, LiveAudioActivity and RerunActivity have the same setBackgroundColor(0) calls and 23/24 SDK checks, including the `Util.SDK_INT > 23` pattern in onStop, which should become `> Build.VERSION_CODES.M` with the strict inequality kept. RerunActivity needs an android.os.Build import for that. In this file I still need to check that android.graphics.Color is imported, and that URL_WEB_LIVE_QUALITY resolves here the same way URL_WEB_LIVE_CHAT does, probably through the same interface or static import.

On edge cases, the STATE_PLAYING check in init only tells PlayerService to stop when audio is actually playing. A paused service is left as it was before, since 3 never matched 2, and I am not widening that condition. The sp and editor objects still point at the "MONO29" file in private mode, so existing stored values keep working.

A test should store a known URL under the URL_WEB_LIVE_QUALITY key, start the activity with livemode "live29", and check that urlTop, or what the top web view loads, is that URL rather than an empty string. A second case with any other livemode should still read URL_WEB_LIVE_QUALITY_PLUS. For the state constants, a small check that PlayerService.STATE_PLAYING is 2 and STATE_PAUSED is 3 guards the contract NotificationHelper relies on, and the notification test should confirm that the paused state still shows the play action and drops foreground status.